The online customer-service chat tests never open the real album. When they tap the image or video upload button, they pass a hand-made file straight to the album's success callback and close the panel. Nothing checks that the album reads the device's media, which items it lists, or that tapping a tile sends that item back to the chat. The video picker's rules (size limit, mp4 only) are never tested. I want these tests to put real media on the device, open the album from the chat, check what the grid offers, and pick from it the way a user does.

Today the chat test fills a file in the cache directory and calls the shared `pick` helper from the service test file. That helper finds the top `AlbumPanel`, builds an `AlbumFile` by hand (with `AlbumFile.TYPE_VIDEO` for clips), calls `functionBean.successCallback.onSuccess` and finishes the panel. So the tests prove only that the chat handles a callback correctly. Whether the album queries MediaStore, applies the video filters, or turns a tap on a tile into that callback is left untested. A regression in the album would still let these tests pass.

The other test files are moving to a fake MediaStore provider and a `place` helper that writes a file and inserts its row. The service test file now offers `media(name, mime, size)`, which places the item in a "Camera" bucket, grants `AlbumUtils.permissions()`, and returns the path. The album UI tests also provide `grid`, which reads what the album shows, and `pick`, which taps a tile. I'll rebuild this test on those helpers instead of keeping a callback shortcut, because the whole point is to run the album's own path. It also keeps this test consistent with the history test, which drops the old `pick` in the same way.

In the upload scenario I place four items before either button is tapped: shot.png, clip.mp4, big.mp4 sized `100L shl 20`, and clip.3gp as video/3gpp. After tapping the image button, the grid should hold only the png path, so the videos don't leak into the image album. After tapping the video button, it should hold only clip.mp4. The 100 MiB file and the 3gp are filtered out and, per the picker's `filterVisibility(false)`, hidden rather than greyed out. The 100 MiB case sits right at the limit, so the test fixes that a file of exactly that size is not offered. Both times I pick index 0, then wait for the `UserMsgImgBean` and `UserVideoBean` messages. The final server contents must stay `uploads/1-shot.png` and `uploads/2-clip.mp4`, and `mUploadLay` must end up GONE.

The missing-file case changes shape. Before, it handed the album a `gone.mp4` path that was never written. Now the item has to come from MediaStore, so I place `gone.mp4` and then delete the file from disk. The row still exists but the bytes don't. I call `grid` to wait for the album and pick index 0. The test then expects the upload layout to go GONE and the server to still hold a single message. Whether the album should keep listing a row whose file is gone still needs a look on the album side. The test relies on it being listed, so I won't assert the grid contents there.

Alongside this, the imports change. `AlbumFile` goes away, `grid` and `pick` come from the album UI test package, and `media` replaces the service package's `pick`. `File` stays for the delete. The history test moves to `media` as well, since the old helper no longer exists.